Several SDK classes name their log tag constant `TAB` when it means "tag", and some parameters and locals carry misleading names. This makes the code confusing to read and search. Tags and names should say what they hold, without changing any behaviour.

In GetNameInForeground the log tag is declared as `TAB`, set from the class name. The network check passes it to `Logger.e` for both the "***Available***" and "***Not Available***" messages. The name is most likely a slip for `TAG`. Other classes such as GCMIntentService already use `TAG`, so grepping for log tags misses these classes, and a reader may think the constant has to do with tab characters.

I rename the constant and every use of it in this class. That keeps the value, the class name, the same, so log output does not change. I make the same rename in PaymentUtils, UrlUtility, AutoLoginManager and LoginFaceBook. While I am there I rename misleading parameters and locals elsewhere, such as the transaction id local and the interface parameters. Parameter names in interfaces do not affect callers. Compiling is the real check: any leftover `TAB` reference would fail the build. No behavioural test is needed beyond the log tag staying the class name.